Several RecyclerView adapters in the app still carry names copied from the history adapter, and it makes them hard to read. The cluster detail adapter keeps its bikes in a field called historyList and uses a HistoryViewHolder. The system, cards and plans adapters also use a HistoryViewHolder. Row views across the adapters are called systemView or cardView even when they are cluster, history, guide or plan rows. The names should say what each adapter actually shows, so maintainers are not misled when they read or change this code. Behaviour must stay exactly the same.

The cluster detail adapter holds a list of BloomBike objects and draws exactly one row as selected, tracked by selectedItemPosition. Yet the field, the constructor parameter and the setData parameter are all named historyList. Its view holder class is HistoryViewHolder, and onCreateViewHolder builds a ClusterDetailItemView into a local called systemView. Someone reading getSelectedItem or setData would reasonably think a trip history list is involved. The holder already exposes a field named clusterView, so the code is inconsistent with itself.

The cause is plain copying. These adapters were probably cloned from the history adapter and only partly adapted. SystemAdapter, CardsAdapter and PlansAdapter each declare an inner HistoryViewHolder. PlansAdapter names its PlanView local cardView. HistoryAdapter and GuideAdapter name their row locals systemView. The only adapter where "History" is correct is HistoryAdapter, so it keeps its holder name and only its local is renamed.

For the cluster adapter I will rename historyList to bikeList throughout and HistoryViewHolder to ClusterViewHolder. The local becomes clusterView, which matches the holder's existing field. In the other adapters each holder takes the name of what it holds: SystemViewHolder, CardViewHolder and PlanViewHolder. Row locals become historyView, guideView and planView. I considered going further and pulling the repeated layout-params setup into a shared base adapter, since every onCreateViewHolder copies the parent's params and sets MATCH_PARENT width and WRAP_CONTENT height. That would change structure and needs its own review, so this change stays a pure rename. The existing comments should keep their meaning. One says selection is shown only at selectedItemPosition and that the isSelected flags are not read. Another says setData marks the first bike's isSelected. I will not touch their logic.

The edge cases are about whether the rename is complete and careful. Each holder is a non-private inner class. Kotlin inner classes are public by default and the Java ones are package-private, so other code may still name HistoryViewHolder for one of these adapters. I need to search the project for references through each adapter. In setData the parameter shadows the field, so the body must keep this.bikeList for the assignment, and it also uses this.bikeList for get(0).isSelected. The bare bikeList in the isEmpty check refers to the parameter, which is the same list once assigned. In onBindViewHolder, viewHolder.clusterView refers to the holder field, not the new local in onCreateViewHolder, so the two do not clash.

Nothing else should change. The click listener in the cluster adapter still reports the position captured at bind time. The SystemAdapter listener is still read at bind time. PlansAdapter still expects setPlanClickEvents before any row binds. The getItemCount logic is untouched, including CardsAdapter returning 1 when its list is null or empty.

Because behaviour is unchanged, tests need only confirm that nothing moved. The project must compile. For the cluster adapter, a test should check that setData resets selection to position 0 and sets isSelected on the first bike when the list is non-empty. It should also check that getSelectedItem returns null for an empty list and that getItemCount returns 0 for a null list. Running any existing adapter tests for the other files covers the renames there.